The maker screen's tests only cover a rename that succeeds. Nothing checks what happens when saving a new app title fails: the title field and the shared app data should fall back to the previous name, not keep a name the server never accepted. Nothing checks the "add" cell in the swatch list either: tapping it should open the screen chooser ready to create a new screen. Both behaviours need tests so they cannot quietly break.

The existing rename test types "Corner Bakery" into editTextTitleMaker, fires IME_ACTION_DONE, and waits until the server's first app reports that AppName. It never covers a failed save. To force one, I stop the server first and then do the same edit. I expect the field to go back to "Bakery", which is probably the name the fixture starts with; that needs a check in the setup. Because the revert is likely asynchronous, I use Jobs.waitFor on the field's text instead of asserting straight away. Then I assert that AppList.Companion.getSharedData().getApp(null) still has the name "Bakery", so the in-memory model is checked as well as the view.

For the add cell, I click swatchList.getChildAt(2). That is probably the trailing add cell, after two existing screens, and the fixture should confirm it. I let pending work settle with Jobs.idle(1000), then read the next started activity from the Robolectric shadow. I assert that it targets ChooseActivity and that ManifestController.Companion.getShared().getSelectIndex() is 2, so the chooser knows where the new screen goes. ChooseActivity needs an import. Intent, shadowOf and ManifestController are probably already imported, but that still needs a look.